The effect_applied analytics event holds its incoming ConfigBuilder in a local named `val`. That name says nothing about what the object is, and it reads like a keyword, which makes the method harder to follow, especially next to the timing and property logic around it. I want the local to have a descriptive name that says it is the event's config builder, in line with the other analytics event classes getting the same cleanup. What the event records must not change: the key, all properties, the three tracking calls and the stored results.

Right now `invoke` in EffectAppliedEvent casts its argument to ConfigBuilder and keeps it in a local called `val`. Through that local it sets the key to "effect_applied" and adds nine fixed properties: effect id, type, status, fps, preset-or-effect type and others. If the timing payload decodes, it adds five more, including the JSON apply-time distribution and frames_count. It then reads the key back, builds a ScopedBuilder from the key, properties and extras, and tracks it three times: plain, with NoOpAction and with RemoveFpsAction. Finally it writes `scoped.all` into `results`. The logic is fine. The name `val` is the problem: it is unclear what it means and it says nothing about the object.

I'll rename the local to `builder`. It is short, it names the role, and it matches what most of the sibling events are moving to. A couple of them, SaveClickEvent and FilterSavedEvent, use `configBuilder`. I could have aligned on that, but `builder` is enough inside a method this small, and only this method's readability is at stake. I'm not reshaping anything else. That includes the redundant `if (eventKey == null) eventKey = null` check, so the change stays a pure rename and is easy to review.

The only risk is a missed use or a name clash. I have to change every reference: the key assignment, both `addProperties` calls, the key read, the `properties` and `extras` passed into Event, and the `results` write. I also need to make sure no other local or field called `builder` is in scope in this method, so nothing is shadowed. The fixed properties still go in before the timing ones, so RemoveFpsAction still finds "fps". The same rename goes across the other event classes DebugPipelineFailedEvent, FilterSettingsEvent, FilterPressedEvent and BackButtonClickEvent, so the style stays the same.

Tests should not change. A test would still check that the event key is "effect_applied", that all nine fixed properties are there, that the five timing properties appear only when decoding succeeds, that all three track calls still run, and that `results` is set to the scoped output.